When the sweethearts super effect is triggered again before the previous one has finished, things go wrong. The earlier run's auto stop can cut the new effect short. Its sound player is leaked and keeps playing. Star animation can crash once no images remain. Repeat triggers should behave cleanly.

Today, starting the effect reuses the existing handler if it is not null and posts autoStopEffect after 36000 ms. A pending stop from an earlier run therefore survives and fires partway through the new run. The sound path assigns a fresh MediaPlayer.create result to soundPlayer without touching the old one, so a still-playing player is orphaned and never released. In animateRandomStar, the only guard is index < 7 before calling random.nextInt(imageViews.size()) and removing from imageViews. Once the list is drained, nextInt(0) throws. I'll keep the null-then-create handler logic. When the handler already exists, I'll clear its callbacks and messages before posting the new stop. That is simpler than tracking a single Runnable, because this handler probably carries only this view's effect work, which I should confirm.

Before creating a new soundPlayer, I'll release the old one. The release sits inside the existing try, so a failure there still lets the visuals run. The star loop should also stop when imageViews is empty. The sibling SweetheartsEffectView has the same stale auto-stop problem and needs the same handler clearing. Tests should cover three things. First, triggering twice in quick succession should leave the second effect running past the first run's stop time. Second, only one player should remain alive. Third, animateRandomStar should not throw when it is called with an empty image list.